Every Robolectric test class pins the plain Android Application through its own annotation, which overrides whatever application the project configures. Tests should run under the project's configured application instead, so what they check matches the real app and isn't repeated per class.

Each test class, including ShopTaobaoInfoactivityTest, carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application instead of the application the project would otherwise supply, probably the one the manifest declares or a shared Robolectric setting. Any start-up work that application does never runs under test, and the same override is copied into every class. Swapping each annotation for a different class would keep that repetition, so I would rather remove the override everywhere and let the project-level choice apply.

The work is mechanical across all the test classes: drop the annotation, then drop the Application and Config imports wherever nothing else uses them. RuntimeEnvironment, Intent and the rest stay. Some classes, such as AppDelegateTest and UpdateAppUtilTest, may use those imports elsewhere, so they each still need a look before I remove an import. The check is that the existing tests still pass under the configured application, with none depending on a bare Application.